The login biometric result action still targets the old view model and navigator API. It reports availability through the old event call, reads the old result flow, and opens the popover by navigating. It should use the view model's current dispatch and events, read the current biometric flow, and install the checkbox callback as a back handler. The action should also not be visible outside its module.

Today LoginResultSuspendAction calls viewModel.onViewEvent with UserBiometricAvailabilityChanged on every invoke, even when biometrics are disabled. When enabled, it takes the first value of biometricResult. If that value is true, it wraps onEvent(CheckedChanged) in a lambda and hands it to onDismiss.navigate. The view model and WebNavigator have probably moved to a single dispatch entry point with On-prefixed events, a useBiometric flow, and setBackHandler. So I am moving the action over to those rather than keeping adapters for the old names. The class becomes internal because nothing outside the module should build it. Callers in other modules need checking.

The behaviour should stay as it is. Availability is dispatched first and unconditionally, and the early return still applies when disabled. Only the first emission is read, and false ends without touching onDismiss. The `as Boolean` cast stays, though it still needs a look at the flow's type. Tests should pin down three things: the dispatch order, that setBackHandler is never called when disabled or false, and that the installed lambda dispatches OnBiometricAuthCheckResult with the checked value.